In the GROUP BY handling of the Elasticsearch query builder, some local names are misleading and one variable is redundant. The local `lastColumn` actually holds the lowercased source field used to look up the column in the ORDER BY list, not a "last column". In the composite-aggregation branch, `iter` is just an alias for `sources`. Readers can easily misread both. The code should say what it means, with no change in behaviour.

In the GROUP BY loop, `lastColumn` is set to `sourceField.toLowerCase()`. Its only use in the part I'm touching is `orderByNames.indexOf(lastColumn)`, the first check for whether this grouping column also appears in the ORDER BY clause. If that lookup fails, the code falls back to `colName`. The value is the sort lookup key, so I'm renaming it to `sortName` at its declaration, its assignment, and that lookup. The rename is only safe if nothing else in the loop relies on the old name, so I still need to check the rest of the method.

In the branch where `parent.kind == 4`, the code searches the parent's children for an existing sources node. If none exists it creates one and attaches it to the parent. It then assigns `iter = sources` and adds the node through `iter`. `iter` adds nothing, so I'll drop it and call `sources.addChild(node)` directly. The path and base path settings stay as they are. Since nothing behaves differently, grouped queries with and without a matching ORDER BY, and composite sources, should keep producing the same generated aggregation JSON.